Clearing the release log does not empty it. Despite its name, `clearTable()` removes only the single oldest entry. The query that fetches the oldest log line also points at an `_id` column that probably does not match the item's key column. Clearing should wipe every log row, and the oldest-line lookup should work against the real schema.

Right now `clearTable()` runs a DELETE limited to rows whose `_id` is in a subquery ordered by time with LIMIT 1, so it drops exactly one row. The doc comment even describes it as deleting the oldest row, so the name and the behaviour disagree. `oldestLine()` uses the same `_id` subquery. The key column of `ReleaseLogItem` is probably `id`, so Room would reject that query or fail on it. I also want the table name constant available in this DAO. I'll define it here as "logger" and check that no other definition clashes and that the entity's table name matches.

The fix I want is a plain unconditional DELETE for `clearTable()`, and `oldestLine()` switched to `id`. I still need to check the callers. If something relies on `clearTable()` to trim one row at a time for log rotation, it needs its own oldest-row delete instead of keeping the misleading name. Tests should insert several rows with different times and check that `clearTable()` leaves `logRowCount()` at zero. They should also check that `oldestLine()` returns the row with the smallest time.